When a listener is added to the SP update manager and the remote registration call fails with a RemoteException, the listener stays in the list anyway and later looks registered when it is not. Separately, a listener that adds or removes listeners from inside a success, error or progress callback can break the ongoing notification loop. Both paths should stay consistent and not crash.

Right now the add path puts the listener into mListeners and then calls getService().registerListener(mSPUpdateListener). If that throws RemoteException, the catch block is empty, so the local list keeps a listener the service never learned about. I undo the local addition in that catch by calling mListeners.remove(l), so a failed registration leaves the list as it was before the call. It is probably worth a look at whether the caller should also be told about the failure, but I keep the signature as it is.

In the handler, the UPDATE_MSG cases for success, error and progress iterate mListeners directly while holding its lock. The lock is reentrant, so a callback on the same thread can still add or remove listeners. If it does, the for-each iterator likely throws ConcurrentModificationException, and the per-listener try/catch may not catch it, because it probably guards only the callback and not iterator.next(). I iterate over a new ArrayList snapshot instead. That keeps the lock and the per-listener exception handling, and mutations made during dispatch take effect from the next message. A listener removed mid-loop still gets the current event, which I accept. Tests should check that removing or adding a listener from within onSuccess, onError and onProgressUpdate does not throw and that the other listeners still get called. They should also check that a RemoteException during registration leaves mListeners unchanged.